The picture-editing screen still imports DensityUtil from app.core.density and its toast helper from app.ui.widget.toast. The other activities are being moved onto the shared toast utility in app.core.util, so this screen should do the same. Its "文件创建失败！" and "保存成功！" messages should keep working, and the screen should use the same toast and density helpers as the rest of the app.

EditPictureActivity currently calls ToastUtil.show(context, message) in two places. The first is when mkdirs fails on the save directory. The second is after the picture is saved and the media-scan broadcast goes out. DensityUtil comes from app.core.density. Other activities are being moved to app.core.util.ToastUtils. Some of them used show and some used showToast, and both names are kept there. So the fix here is to swap the import and rename the class at each call site. The show method and its (context, String) arguments stay as they are. DensityUtil is switched to lib.frame.core.util.device, and I still need to check that the class there has the same method signatures as the calls in this file.

I'm not adding an adapter under the old ToastUtil name, because the other screens are dropping that name too. One edge case: the catch block after saving builds a msg string and never displays it. That behaviour stays the same. A quick manual check should confirm that "保存成功！" appears after a save, and that "文件创建失败！" appears when the directory can't be created.